When a coupon image opens, the bitmap is fetched once in the background and then fetched again on the UI thread before it is shown. That doubles the work and can stall the screen. The image should be fetched once, off the UI thread, and then displayed.

In ImageLoadTask, doInBackground already returns the bitmap for owner.coupon.imageUrl through Downloader.getBitmap. onPostExecute checks that the result is not null, but it then ignores it and calls Downloader.getBitmap a second time on the UI thread before passing that bitmap to imageView. That repeat is the cause. It wastes a fetch, and if the call goes to the cache or the network it blocks the main thread. The right fix is to hand the result the task already has straight to setImageBitmap, with no second call. The null check, the imagezoom call on imageView and the catch that sends exceptions to AppLogger stay as they are.

Downloader's entry points are probably being reworked alongside this; other callers move to download with a cache type. I still need to confirm that loadBitmap is the matching method with the same context-and-url arguments before I switch the background call to it. A null result should still leave the view empty. owner.coupon must still be set before the task starts. A test should check that Downloader is called exactly once per task, that the returned bitmap is the one set on imageView, and that a null result sets nothing.